Importing a WAV file with a `smpl` chunk gives wrong tuning and wrong loop behaviour. The root note comes out as the sample period, and the pitch fraction comes out as the unity note. Alternating loops are not recognised, and a value of 3 is treated as ping-pong. Backward loops are ignored entirely. The reader should follow the standard `smpl` layout. It should report the correct unity note and pitch fraction, and expose the sample period as well. It should treat loop types 0, 1 and 2 as forward, alternating and backward, so that imported samples play at the right pitch and loop the intended way.

In `WaveSmplReader`, after the manufacturer and product words, the reader stores the next int in `unityNote` and the one after in `pitchFraction`, then throws away three words. In the `smpl` chunk the word after product is the sample period, then the MIDI unity note, then the pitch fraction, then the SMPTE format and offset. So every field lands one slot early. The defaults make the same slip: `unityNote` defaults to 0x5893, which looks like a sample period, and `pitchFraction` defaults to 0x3C, which is note 60. I plan to add a `samplePeriod` field that is read first, keep `unityNote` and `pitchFraction` in their proper slots, and skip only two words. That keeps the reader aligned with the loop count and loop records that follow. The defaults move to match: the period takes 0x5893, the unity note 0x3C, and the fraction 0.

For the loop type switch, I map type 0 to forward, 1 to alternating (`pingPong`) and 2 to a new `reverse` flag. Each of these clears `noLoop`. Any other type, including 3, keeps `noLoop` true but still reads start and end. I add `isReverseLoop()` and `getSamplePeriod()` so callers can use both. The editor code probably wants the period for pitch offsets, as `PitchListener` does with a sample's period.

Any caller that used the old `unityNote` or `pitchFraction` values, or relied on type 3 meaning ping-pong, still needs a look. A test should build a `smpl` chunk with a known period, unity note and fraction and check all three getters, plus the loop start and end. It should check that loop types 1, 2 and 3 give `pingPong`, `reverse`, and `noLoop` respectively. It should also confirm the defaults when there is no `smpl` chunk.